Levelling up barely changes how the hero fares. Per-level gains in max HP, max MP, attack, magic attack and defence are small, so a level 5 hero is not much stronger than a new one and bosses such as the old demon still hit almost as hard. Growth should be noticeably steeper, so that gaining levels pays off, while level 1 starting stats stay as they are.

In BattleSystem a stat at a given level is probably statBase plus growth times (level − 1), using statGrowth in the same column order as itemStatTable. Today that growth is 80, 12, 30, 30, 15, which gives a level 5 hero attack 170 and defence 100. I'm raising it to 120, 20, 45, 45, 25. I could instead raise statBase or weaken enemies, but both change the opening game. Changing only growth leaves level 1 untouched and makes the gap widen with each level, which is exactly the complaint.

Several tests hard-code the old numbers. In RulesTest, max HP after reaching level 3 becomes 300 + 2·120. In BattleTest, the old-demon fight at level 5 now uses attack 230 and defence 140. The hero's hit bounds keep the same shape: 90–110% of attack, minus the demon's defence share. The demon's blow seems to subtract half the hero's defence, so it shifts from minus 50 to minus 70, giving 90–110. With the golden shield that blow is halved, so the window drops from 55–65 to 45–55. The tests should still check that HP falls by exactly the amount shown, and that blows become free once the three bosses are down.